The character grid panel uses the named constants DEFAULT_ENABLED and DEFAULT_DISABLED wherever it needs a plain true or false. That covers dirty-row flags, column marks and tab stops, the scroll-suppression flag, pending repaint, and the results of the clipboard and selection checks. The names suggest a configurable default, so the code is misleading to read and fragile: changing such a default would quietly break cursor movement and redraw tracking. I want these spots to say plainly what they mean, with no change in behaviour. The same tidy-up should also fix a misnamed terminal-type constant.

Right now the panel writes DEFAULT_ENABLED and DEFAULT_DISABLED into many boolean slots that have nothing to do with a default. Examples are the columnMarks entries set at every tabWidth column and by markColumnAtCursor, the dirtyRows entries set in setCursorAt, markRowDirty and markRowsDirty, and the suppressScroll reset at the top of moveCursorTo, moveCursorLeftBy, moveCursorUpBy, moveCursorDownBy and the home, line-start, top-of-column and line-end moves. The third argument to scrollRows uses them too, as do pendingRepaint and the return values of hasSelection and the clipboard-content check. Judging by how they are used, DEFAULT_ENABLED stands for true and DEFAULT_DISABLED for false. I still need to confirm that where they are declared before I rely on it.

The trouble is meaning, not current behaviour. A reader who sees "dirtyRows[cursorRow] = DEFAULT_ENABLED" has to look up the constant to learn that the row is being marked dirty. The name also suggests the value could be tuned. If anyone ever flipped one of these defaults for its real purpose, setCursorAt would stop marking rows for redraw. The moveCursor methods would also start leaving scrolling suppressed, and hasSelection would report the opposite of the truth. These are plain state flags and predicate results, so the literals true and false are the right spelling.

I did consider a middle path the code almost invites: specific constants per concept, such as a DIRTY or MARKED value. That adds names to read without adding information. A boolean array named dirtyRows already says what true means, and a method named hasSelection already says what its return means. So I'll use plain literals everywhere in this class and not introduce new constants.

I have to be careful to keep every substitution exact. Each DEFAULT_ENABLED becomes true and each DEFAULT_DISABLED becomes false, with nothing else touched. The clipboard check has several early exits: a null system clipboard, null contents, and the unsupported-flavor, I/O and general exception handlers. All of them must still return false. Only a non-empty text returns true. The SecurityException and ForbiddenTargetException handlers don't return and fall through to the length check, and I'm leaving that flow as it is in this pass. In the scrolling paths, both the line-feed case at the bottom row and the overflow case pass true to scrollRows, and that must stay so. Once nothing here references the two constants, I should check whether anything else still uses them before deciding whether they can go.

Two related cleanups belong in the same pass. ByteCodec's terminal-type string "HPTERM" is named HPTERM_PARAM even though it is a value compared against the emulation setting, like VT100_VALUE next to it. I'll rename it to HPTERM_VALUE and update applyTerminalType in ConsoleApplet to match. Other callers of the old name, if any, still need a search. ByteCodec's int-to-bytes routine also rebuilds an integer into a local that is never used, so that dead computation can go without changing what it returns.

Because behaviour should not move, tests should pin down the existing contract. After construction, columnMarks should be set at every multiple of tabWidth below gridSize.width. After moveCursorTo, both the old and the new cursor rows should be dirty and suppressScroll should be false. hasSelection should return false with no selection and true once text is selected. markRowsDirty should stop at gridSize.height. The terminal-type mapping should still choose MODE_HP for "HPTERM" regardless of case.